The smart device presenter no longer compiles because the signed-in user id from GlobalHelper no longer comes back as the Long that the device repository's getDeviceListByUserId call expects. The build must succeed again, and the device list must still load for the signed-in user.

Today getDeviceListByUserId passes GlobalHelper.getUserId() straight into mRespository.getDeviceListByUserId and hands the result to mRootView.updataBindDeviceList. The user id accessor now probably returns a nullable, string-like value instead of a Long, so this call no longer type-checks. Many other callers break the same way, such as the device database helpers, the case-history fragments and the operation-record screens. They all need the same treatment. I convert at the call site with !!.toLong(). The alternative is to widen the repository and helper signatures to accept the new type, but that spreads the change through every layer that works with numeric ids.

The cost is that a missing id would throw on the !! assertion, and a non-numeric id would throw on toLong. This is acceptable only if this screen is reached only while signed in. That still needs a look and may deserve a guarded follow-up. The id is still read when the call is made, so the list still belongs to the user who is signed in at that moment. A test should pin down that, for a signed-in user, the repository receives the numeric form of the stored id.